Any web page in the in-app WebView gets the device location silently, and the grant is remembered for that origin. The user should instead be asked each time a page wants location, see which origin is asking, and be able to refuse. Nothing should be remembered afterwards.

Right now `onGeolocationPermissionsShowPrompt` in `JsWebChromeClient` calls `callback.invoke(origin, true, true)`. That grants every requesting origin, and the third argument tells WebView to keep the grant, so the user is never consulted, not even on later visits. The fix is to stop deciding for the user. I'll show an `AlertDialog` built on `mContext`, which needs to be an Activity context for a dialog, probably the one the client already holds. The message names the origin, and the two buttons map to `invoke(origin, true, false)` and `invoke(origin, false, false)`. Passing `retain=false` in both cases means the answer covers only this request, which matches the ask-each-time goal. I'm not building my own per-origin memory. The existing `super` call stays where it is, and what it does still needs a look.

This needs three new strings in resources: an ask message with an origin placeholder, plus allow and deny labels. A test should show that a geolocation prompt displays the dialog without invoking the callback. Then allow should produce a non-retained grant and deny a non-retained refusal.